The camera person counter fails at runtime when it builds images for face detection. ML Kit's internal context is never set up, because the app's manifest declares no ML Kit init provider. Counting people from the camera should work without depending on that provider.

PersonCounter binds CameraX, takes ImageProxy frames, wraps them in InputImage and passes them to a FaceDetector in fast mode. InputImage depends on ML Kit's shared context. Normally MlKitInitProvider starts that context at launch, but this app's manifest declares no such provider, so that context is probably never created and building an image fails. I could add the provider back to the manifest, but the counter is the piece that needs ML Kit, so it makes more sense for it to ensure the setup itself.

I'll add an init block that calls MlKitContext.initializeIfNeeded with context.applicationContext. Using the application context avoids holding onto an Activity, and the "if needed" form means creating more than one PersonCounter does no harm. This is an sdkinternal API, so a future ML Kit update could break it. I'll leave a comment saying why the call is there. A test should create a PersonCounter and build an InputImage with no provider in the manifest, and confirm that no missing-context error is thrown.